When Android recreates the activity, for example after a rotation or after the process is killed, it rebuilds each fragment with its no-argument constructor. Our fragments then have no context and crash while inflating their layout. They should come back up normally after recreation, just as they do on first launch.

Today LocationTVFragment gets its mContext only through the setter or constructor that takes a Context, and initView calls View.inflate(mContext, ...) directly. The class has no explicit no-argument constructor. Once a Context-taking constructor exists, Java stops providing the default one, so the framework probably can't instantiate the fragment at all on restore. The other fragments have the same weakness: where a no-argument constructor exists, as in SearchingFragment, it leaves mContext null. Comments in TVFragment, NewsFragment and IndexFragment note this.

I'll give LocationTVFragment and LivingFragment a public empty constructor. In every fragment's initView I'll fall back to getActivity() when mContext is null. That keeps existing callers that pass a Context working. The alternative is moving fragment creation over to arguments or bundles, which is larger than this needs. Because the fallback runs at the top of initView, the AccessFactory and the adapters built after it also get a usable context. It assumes initView runs while the fragment is attached, which I should check in BaseFragment. A test should recreate the host activity and confirm that each fragment inflates without a NullPointerException.